Themed buttons across the contributor app get their rounded, ripple-tinted backgrounds from a builder with cryptic single-letter methods (`s0.b_2()`, `.B()`, `.k()`, `.K()`, `.D()`, `.E()`, `.f()`). Nobody can tell what each call does, and the styling is hard to maintain. Buttons should keep the same look: rounded corners, the community color as fill, and a lighter ripple. The code that builds them should read clearly.

Right now the survey partner action fragment styles each Button in `buttonsToApplyTheme` with a chain on `s0.b_2()`. From the arguments I can work out the roles. `.k()` gets the 5dp radius, `.K()` gets the parsed theme color, `.E()` gets a color adjusted by 0.2, and `.f()` returns the drawable. What `.B()` and `.D()` do is unclear from their names. The same chain is repeated in the error, phone validation, job completion, join community, terms, and usage collection screens.

I'll switch every call site to `DrawableBuilder` from drawabletoolbox: `rectangle()`, `cornerRadius`, `solidColor`, `ripple()`, `rippleColor`, `build()`. Each call maps one-to-one onto the old chain, so the arguments stay exactly as they are. That includes the `solidColor(0)` in the join dialog and the mix of `adjustColor` and `blend`. Wrapping the chain in a local helper would hide it without making it clearer. The `s0.b_2` imports go and the new import comes in. The Gradle dependency probably needs checking. A quick visual check should confirm the corner radius, fill, and ripple color on each themed button still look the same.